The home page's services section is not reliably backed by anything we can trust. The package groups behind the services row come from a response where a single bad entry, for example an "inj" entry with no image URL, makes the whole result null, so the row can go empty. Nothing checks the user-facing flow either: the row should list the package groups, "view all" should open the full list, and tapping a service in the home grid should open that service's page with its offers. That flow needs to work and stay working.

Today the repository method that loads service package groups hands the work to a separate private nested fetcher class. That class takes the repository, the context, url, JWT, country and executors as constructor arguments and copies most of them into private fields so createCall can reach them. createCall calls getFileUrl on the repository's generalApiHandler only when useSignedApi is exactly true. Null and false both go to getSignedUrl. processResponse reads "_data" and then "list", and fills "packageGroup" entries from their "obj". The whole loop sits inside one try, so any entry that throws, such as an inj type with no imageUrl, turns the entire list into null.

That single try is the real defect. One malformed entry from the backend empties the services row, and the user sees no services at all. I want the same envelope handling the business package list already uses, where a bad entry is skipped and the rest still come through. The nested class adds nothing, because its extra plumbing exists only to move constructor parameters into member functions and to reach generalApiHandler through a repository reference. An anonymous NetworkBoundResource object written inline in the method captures url, userJWT, country, context and useSignedApi directly and reaches generalApiHandler without a repository reference. It is probably also how the neighbouring fetchers in this repository are written. I keep the existing rule for choosing between getFileUrl and getSignedUrl, and nothing in the caller's signature changes.

Edge cases to keep in mind: an entry whose "type" is missing or unknown, a "packageGroup" whose "obj" is absent, and an empty "list". An empty list should give an empty result, not null, so the row simply has nothing to show. The type on packageGroup entries should still be set after parsing, so fromJSON cannot leave it unset. I also need to check how the homepage grid's tree and the view-all screen use these groups, since they depend on the same data.

Whether there is a regression test decides if this holds, so I'm adding two cases to the home page tests, reusing the existing openHome and awaitTrue helpers. The first waits until the row tagged "service_groups" has a ServicePackageAdapter whose second group is "Moving in", and asserts two items. Clicking that row's tvAction must start ViewMorePackageGroupsActivity with two parcelables under "intent_xtra_services_hflow". Building that activity from the intent must give an adapter of two items, with "Home financing" first. That pins down both the parsing and the order.

The second case finds HomepageServiceFragment through header_container's child fragment manager by homepage_service_fragment. It waits until getServicePackagesTree is non-null and the grid layout has four children, then clicks the third child, which is Home financing. It expects a ServiceDetailsActivity intent. Building that activity, the detail container activity_service_detail_ll should eventually show "Fixed-rate home loan" and "Harbour Bank". To check that I'm adding a small recursive helper that walks a view tree for a TextView containing the text, which needs the TextView and ViewGroup imports.

The waits use a 20000 ms ceiling because the data loads asynchronously through the backend test base. Each activity controller is destroyed in a finally block so a failed assertion does not leak activities into later tests. I use shadowOf on the Application for the view-all intent and on the activity for the grid click, because those are where the two starts are recorded.